Logging across the app goes through an import with an unclear name, `com.b.a.f`, and single-letter methods, so no one can tell what level a call logs at. Every call site should use the readable Logger API with a level that suits the message.

In AdStateProvider, the ad-running-days branch computes `restDays` as whole days since `quote.timestamp` and logs it with `quote.reach` through `f.d`. The method name says nothing about level or intent. Other files use the same facade: `f.a` with a throwable, `f.a` with a plain string, and `f.e`. I am replacing the import with `com.orhanobut.logger.Logger` and choosing a level for each call rather than copying letters. Throwables go to `Logger.e`, trace messages to `Logger.d`, and the missing-latLng cases to `Logger.w`. This debug line probably fires on every header bind, so `Logger.v` fits it best.

The message text and the `restDays` calculation stay exactly as they are. The day-string formatting is untouched. Every file that imports `com.b.a.f` has to move over together, including fully qualified uses such as in GalleryAdapter and BasePostViewHolder. I still need to check that the Logger dependency is declared in the build and set up at app start. A successful compile with no remaining `com.b.a` references is the main check.